MultiStepSuspendLambda carries the run-on-attach jobs of many stores. Today every job kind throws an UnsupportedOperationException the moment it is invoked, so no owner's job can ever run through it. It should route each kind to the suspend body for its owner and run that body on the continuation it is given, grouped by area: config, texts, language and promo codes; messages, push and call screening; and the screens' stores. Owners' jobs can then be filled in area by area.

At present invoke(scope, continuation) ignores both arguments and throws, with a message naming the kind and the owner's class. Nothing dispatches on kind, so a job has no place to live when its owner arrives. I want invoke to select a suspend () -> Any? body by kind and start it on the caller's continuation. I group the kinds by area rather than writing one large when over every kind in this class. Kinds 5, 6, 7, 11, 12 and 28 go to configJob; 4, 9, 13, 20, 22, 26 and 27 go to messageJob; every other kind goes to screenJob. Each group's when can then grow in its own file. For now each of those functions still throws the same "is not written" message, so behaviour does not change yet, only the routing does.

To run the body I use startCoroutineUninterceptedOrReturn on the passed continuation, which must be cast unchecked to Continuation<Any?>. That fits the (scope, continuation) calling form that launch and withContext use: it returns COROUTINE_SUSPENDED or the result directly and adds no extra interception. The scope is handed through to each job builder. I also rewrite the class KDoc so it no longer says nothing is written here and names the three job groups instead. A test should check that each kind reaches the expected group. For now that can be asserted through the thrown message, and later through real bodies that return, or suspend and resume, correctly.